Tests that need posts at specific coordinates cannot use the shared posting helper, because it always places the restaurant at one fixed Mumbai location. The feed tests keep their own near-duplicate multipart upload code for this. Posting at chosen coordinates should be a shared test utility so that code is written once.

In AppTestSupport, addFeed(user, dish, restaurant) builds a multipart addfeed request the way the posting screen does. It hardcodes restaurant_lat "19.07" and restaurant_long "72.87". FeedTest needs posts in Tromso, Narvik, Longyearbyen and elsewhere to check ordering by distance and paging, so it has a private postAt helper. That helper pulls in its own ByteArrayOutputStream, HttpURLConnection and URL imports, which means a second copy of the upload logic that can drift from the shared one.

I'll add an overload of addFeed that takes lat and lng as strings, and have the three-argument version call it with the old Mumbai values so existing callers keep the same behaviour. Passing strings rather than doubles matters. Tests build values like "78.2" plus a zero-padded index, and the exact text that goes into the form should stay under the caller's control. Rating 4 and the review "<dish> at <restaurant>" stay as they are, since the feed assertions match on that review text. Then FeedTest calls addFeed everywhere it used postAt, drops postAt, and drops the now-unused I/O imports. The existing distance and refresh tests should keep passing unchanged. That shows the shared helper can stand in for postAt in these tests.